Ticket events read back from the local database come out wrong. The event UUID and the event type are swapped: the type field holds the UUID and the UUID field holds the type. Any row whose UUID column is NULL makes the read throw instead of returning the event. The query interface and its implementation also disagree on the mapper's parameter order and on whether these columns can be null. Every ticket-event read should return each column in its own field, with both UUID and type nullable, so that lookups, filtering by type and cleanup by type behave correctly.

Today every select in TicketEventQueriesImpl reads SELECT * by position. It passes cursor index 3 through `getString(3)!!` as `eventType`, and index 4 as a nullable `eventUuid`. The interface declares its mappers in a different order, with the UUID before the type. It also names them in the table's snake_case style. The interface's own documentation says the mapper receives the columns in the declared order. So the table almost certainly stores the UUID at index 3 and the type at index 4. That means the implementation swaps the two values on every read. The `!!` on index 3 also turns any event stored without a UUID into a NullPointerException.

The fix is to make the implementation follow the real column order. Each mapper becomes (localEventId, localTicketId, eventData, eventUuid: String?, eventType: String?). Index 3 is read without `!!` and feeds the UUID, and index 4 feeds the type. The `LocalTicketEvent` construction in each mapperless overload must pass the UUID before the type too. That covers selectAll, selectByEventUuid, selectAllByLocalTicketId and selectAllByLocalTicketIdAndType. I could instead rename the parameters so the old order appears to line up. That would leave the positional reads wrong, so the order itself has to change. It also seems likely that `LocalTicketEvent` now takes the UUID before the type. Any caller that builds one positionally, or passes its own lambda to a mapper overload, probably needs a look so it is not silently swapped.

The interface has to match. Its mapper parameters become camelCase and nullable for both UUID and type. `selectAllByLocalTicketIdAndType` and `deleteByTypeAndCreatedTimeBefore` take `eventType: String?`. The implementation's override already takes `String?` for the type filter, and the interface still says `String`. That mismatch goes away once the interface follows the column's real nullability. One thing to check is how the type-filter query handles a null argument. Plain equality against NULL matches nothing in SQL. I should confirm whether the generated query uses IS, or whether callers never pass null.

Alongside this, I am widening `database` from private to internal here. TicketQueriesImpl and AnalysisRevisionQueriesImpl get the same change, and those classes go from private to internal. Their long inline mapper signatures collapse into shared mapper types. The likely aim is that code outside each class can reach the adapters on `database` when decoding rows. TicketEventQueriesImpl has no adapters of its own, so for now this is only for consistency. The constructor keeps the driver private.

Edge cases matter here. A row with a NULL UUID must now come back as an event with a null UUID instead of throwing. A NULL type column, if the schema allows it, must also read cleanly. In `selectByEventUuid`, the lambda parameter is `eventUuid_` so it does not shadow the function argument. After the swap, that shadowed name must land in the UUID slot and not the type slot. The same care applies to `localTicketId_` and `eventType_` in the other overloads.

A test should insert an event with a known UUID and a distinct type, then read it back through every select. It should assert that the UUID and type appear in their own fields, both via the mapperless overloads and via a custom mapper. It should insert an event with a null UUID and confirm selectAll and selectAllByLocalTicketId return it without throwing. selectByEventUuid should find the row by its UUID, and selectAllByLocalTicketIdAndType should return only rows of the requested type. deleteByTypeAndCreatedTimeBefore should remove events of the given type older than the cutoff and leave the rest.